The notice list screen can show every notice twice when the screen is recreated and the first page is delivered again. During a pull-to-refresh, the list still shows old rows that are no longer in the data. A first page should replace the list, and a refresh should empty the list on screen right away.

Today the observer in ZuZhiTongzhiActivity always appends `o.getData().getList()` to `mlist`. Only `onRefresh` clears the list. When the activity is recreated, the observer probably receives the last page-1 response again, and it gets appended on top of whatever is already there, so rows repeat. There is a second problem in `onRefresh`: it clears `mlist` without notifying the adapter. Until the first page arrives, the RecyclerView still thinks the old rows exist, and touching or scrolling one could reach an index that is gone.

I will make the observer clear `mlist` whenever the delivered page is 1, so a first page always replaces the list and later pages still append. In `onRefresh` I will call `adapter.notifyDataSetChanged()` right after clearing. Clearing only in `onRefresh` is not enough, because the redelivery path never goes through it. MyPublishActivity follows the same pattern and gets the same fix.

A test should check three things: delivering page 1 twice leaves a single copy, page 2 appends, and after a refresh the adapter reports zero items before the response arrives.